Several test classes in the app's suite each carry their own private copy of the same small helpers. These include reading the text of an input field on the top screen, reading the account stored in the app's database, and simulating a horizontal finger swipe. The copies differ slightly and drift apart. The shared test base should provide these once, so every test reads the same way and fixes land in one place.

Right now AccountTest has a private stored() that builds a netclientinfo, asks DatabaseManager(host.app).getRegister to fill its netclient, and returns it. MainTest inlines that same sequence to check autologinflag. SetupTest has a private field(int) that casts a view to EditText and reads its text. AccountTest and DeviceTest do the same cast inline. MainTest has private touch and swipe helpers, and CallTest has its own swipeLeft that builds MotionEvents with increasing timestamps and then advances the clock by 1000.

I'll move field, stored, touch and swipe up into AppTest as protected methods, then have each subclass call them and drop its private copy and the imports it no longer needs. In AccountTest that means the EditText and netclientinfo imports go. The DatabaseManager import stays because rememberedPasswordIsFilledIn still calls addRegister directly. CallTest's swipeLeft differs a little: its event timestamps advance, while the shared touch stamps each event with the current uptime, and swipe calls settle. I'll replace it with swipe from near the right edge to x 5 at mid-height, followed by an explicit host.advance(1000). It probably still works, because that test only checks that the pager stays on page 0. The existing assertions are unchanged and are the check: the stored domainname, the username and password fields, and the pager position should all read exactly as they did before.